The utility helpers still use naming habits that don't fit: `m`-prefixed names on parameters and locals that aren't fields, snake_case parameters, terse names like `lq`, and a misspelled `UNIT_MOUTH` month constant. Readers can mistake these for member state or stumble over them. Rename them to clear, conventional names without changing any behaviour.

In `LocationUtil.gpsAddress` the context parameter is called `mContext`, and the local `GeocodeSearch` is `mGeocodeSearch`. The `m` prefix normally marks a field, so someone reading the body could think the method keeps shared state. It doesn't: it builds a fresh `GeocodeSearch` on every call, attaches the caller's listener, builds a `RegeocodeQuery` with a 200 radius and `GeocodeSearch.AMAP`, and fires `getFromLocationAsyn`. The query is named `lq`, which tells the reader nothing. I'll rename these to `context`, `geocodeSearch` and `query`, update the javadoc `@param`, and leave the call sequence exactly as it is. That includes the latitude-first order for `LatLonPoint`, which the existing comment already explains.

This is a plain rename, not a restructure. I won't fold the declaration into its assignment or change the signature, so no caller has to change, because Java parameter names aren't part of the call contract. I'll apply the same cleanup in the sibling helpers as well. The exception is `UNIT_MOUTH` → `UNIT_MONTH`: it is a public constant, so every reference to it has to be updated, and I still need to search the project for those. Since nothing changes behaviour, existing tests just have to compile and pass. No new test is needed.